The unconstraining code compares the configured distribution type and outlier-handling option against bare numbers such as 0, 1 and 2. A reader can't tell what each value means, and the magic numbers could drift out of step with the distribution definitions. Replace them with the named values they stand for, with no change in behaviour.

In ProjectionDetruncation, the loop re-estimates a point only when its status is 0 and `config.getDistributionType() == 0`. That literal 0 means "normal distribution", but the comment nearby calls it only "distribution type 0". The parent ExpectationMaximization class has the same literal in its closed-period replacement, its validation check and its `getDistribution(0)` calls. It also uses 0/1/2 for the outlier-handling options.

I'm switching the subclass comparison to `DistributionIF.NORMAL_DISTRIBUTION`, which needs a new import. In the parent I'm doing the same, plus using the EMConstants outlier-handling names. I'm reusing the constant from the distribution interface rather than defining a local one, so both classes and the DistributionFactory lookups share one source of truth. NORMAL_DISTRIBUTION must still equal 0, so I need to confirm that before relying on it. The status check `getStatus()[i] == 0` is a separate meaning, and I'm leaving it alone. A test should confirm that, with the normal distribution type, closed points are still detruncated exactly as before.